The background database write task is harder to read than it should be. Its repository field is called `context`, which suggests an Android Context rather than the expense repository it actually holds. The write branches cast values to types they already have, and the local names change from branch to branch (`d1`, `dao2`, `p1` next to `db` and `dao`). I want the class to say clearly what it holds, with every category, group, expense and payee branch written the same way. Nothing it writes, and no choice between insert and update, should change.

The task takes an ExpenseRepository, a payload and an integer mode. Mode 0 writes categories, 1 writes groups, 2 writes expenses, and any other value writes payees. Each branch looks at the id of params[0]. An id of zero or less goes through the DAO's insertAdapter, and a positive id goes through the updateAdapter. Both run inside a Room transaction that calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful after the adapter call, and endTransaction in a finally block. The category, group and expense branches write `this.payload`. The payee branch writes params[0] itself. All of this is sound, but the code is noisy to read.

The naming is the problem. The constructor parameter and the public field are both called `context`, yet the type is ExpenseRepository, and anyone reading `this.context.database` will at first look for a Context. Every branch also casts `this.context.database` to AppDatabase and `dao.database` to RoomDatabase. If those fields are already declared with those types, and the code reads as though they probably are, the casts only add clutter and hide what the types really are. The group branches use `d1` and `dao2`, and the second payee branch uses `p1`, where every other branch says `db` and `dao`. Because the branches are meant to be mirror images, these differences make the reader stop to check whether something else differs too.

I will rename the field and the constructor parameter to `repository`, drop the two kinds of cast, and use `db` and `dao` in every branch. I considered pulling the eight near-identical transaction blocks into one helper, since the repetition suggests it. But the DAOs are different types, and the category, expense and payee branches reach their adapters through code I am not changing here. A shared helper would need a common interface or reflection, and that is a bigger step than a readability cleanup. For now I keep the structure and only make it uniform.

The edge cases are type-level. Removing the casts only compiles if `ExpenseRepository.database` is declared as AppDatabase, or a subtype of it, and each DAO's `database` field as RoomDatabase or a subtype. If either is declared more loosely, the compiler will say so, and I would put back only that one cast. `Intrinsics.checkNotNull(db)` stays, so a repository with no database still fails at the same point. The id test stays `<= 0L` in every branch, and the payload and params[0] rules stay exactly as they are.

`context` is a public final field, so other code may read `task.context`. I still need to search the project for uses of it. Anything that still reads it will fail to compile after the rename, so the build will catch any I miss. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

Behaviour should not change, so the tests should pin down what already holds. For each mode, an item with id 0 (and a negative id) should be inserted, and an item with a positive id should be updated. Modes 0 to 2 should write the payload, while the payee mode should write params[0] and ignore the payload. A mode value outside 0 to 2 should go to payees. A test should also check that a failing adapter call leaves the transaction uncommitted while endTransaction still runs.